The photo camera screen can end up binding the camera after the user has already left it. Fetching the camera provider is asynchronous, and the fragment may be paused or stopped by the time it returns. Binding should happen only while the screen is still in the foreground.

In PhotoCameraFragment, a coroutine on lifecycleScope waits for the camera provider and calls onBindError if that fails. Once it has the provider it stores it in cameraProvider, builds a CameraSelector from getLensFacing(), checks hasCamera and goes on to bind. While it waits, the user can background the app or navigate away. lifecycleScope is cancelled only on destroy, so after a pause or stop the coroutine still resumes and binds a camera the user can't see. That probably keeps the camera busy, and any rebind in onResume would then run twice.

My fix is to check the fragment's own lifecycle right after the provider arrives, returning early unless it is at least RESUMED, before anything is assigned to cameraProvider. Wrapping the call in repeatOnLifecycle would also work, but it restructures the flow more than an early-exit guard does. I'm assuming the camera start is retried on the next resume; that still needs a look. A test should pause the fragment before the provider future completes and assert that nothing is bound and cameraProvider stays unset.